The profile edit screen has fallen out of step with the rest of the app. It still injects itself through the old app component and a custom provider type. It also calls field-view, base-activity and helper members by names the sibling screens, such as address details and profile, no longer use, and it goes through the old image-picker wrapper. It should build and behave like those screens again. Also, when loading the form fails, a refresh button appears but tapping it does nothing. A tap should reload the form for the same setup type.

Right now this activity injects through `appInstance.component.inject(this)` and holds the presenter in a `di.Provider`. The neighbouring screens I'm aligning with, `AddressDetailsActivity` and `ProfileActivity`, inject through `appInstance.presenterComponent` with a per-screen method and hold a `dagger.Lazy`. `HanpassWebActivity` is being moved the same way. So this screen should use `injectProfileEditActivity(this)` and `Lazy<ProfileEditPresenter>`. `createPresenter()` still calls `get()`, so nothing else about presenter creation changes. `showFields` reads the component for building field delegates, and it has to take `presenterComponent` as well, or delegates would come from a different graph than the screen.

The rest is mostly following the current API names. The base activity override is `screenContentView`, as in the sibling screens, not `screenProgressView`. Field delegates expose `getRootView()`, `openOptions()`, `applyValue(value, text)` and `isValid2`. The name `isValid2` is unclear to me, but the address screen validates with exactly that reference, so I match it rather than inventing a wrapper. The view callback becomes `saveSuccess()`, and the phone verification result calls `presenter.loadPhoneNumber()`. I still need to check that `ProfileEditView` and `ProfileEditPresenter` declare those names, since the activity only compiles if they do. The toolbar binding is `toolbarContainer`, matching `ProfileActivity`.

For the helpers, `isPermissionGranted` is now called as an extension on the activity, with only the permission string. The address result uses `toLongOrZero()` instead of `orZero()`. `result.data?.getLongExtra("id", 0)` is nullable because of the safe call, so a result with no data still has to turn into 0 and show as "0". The image picker moves to `PickSetup` / `PickImageDialog` with `setOnPickResult`, as the web activity does. The max size of 1080 and the title, cancel and progress texts stay as they are, and so does the null/error handling inside the callback.

The behaviour gap is retry. `onRetryFailed` makes the refresh button visible when loading fails, but the button has no listener, so the user is stuck on a failed screen. The address screen wires its refresh button straight to `presenter.initialize(addressId)`. Here the equivalent entry point is `initForSetupType`, so I attach a listener that calls it again with `setupType.orEmpty()`. That keeps the retry identical to the first load, including the missing-extra case becoming an empty string. I considered keeping the setup type in a field, but the local captured in `onCreate` is enough, because the intent doesn't change.

There are a couple of edge cases. A retry re-runs `showFields`, so I should check that it clears the old delegates and views instead of appending, as the address screen says it does on reload. Otherwise fields would duplicate. Save still validates every delegate and proceeds on an empty list, and that stays as it is. The name-setup and bank scroll paths keep their 250 ms post delay. They only swap to `getRootView()` and `openOptions()`.

A test should pin down a few things. Tapping refresh after a failed load calls `initForSetupType` with the same argument as the first load, including "" when the extra is absent. An address result without data applies "0". The phone verification result triggers `loadPhoneNumber`. Save calls `saveProfile` only when all delegates are valid. Without storage permission, opening the picker launches the permission request and does not build the dialog.